In the stock ("GP") quote detail fragment, most private helper methods have names that have nothing to do with what they do. The method that builds the head PanKou is called getSwitchOrientationListener. The one that refreshes it is called dismissGuidePops. The one that builds the more dialog is called getKLineDataImpl. The one that swaps the bottom detail view is called syncDrawingView. Anyone reading or maintaining this class gets misled, and comments already have to explain around the names. Please give each of these helpers a name that says what it actually does, without changing any behaviour.

I start by mapping each private method to what its body really does. getSwitchOrientationListener looks up mHeadPanKou and wires its more-click listener. handleBackClick sets up mDrawFrameLayout for the trend/kline area. getBiaodiKLineDataImpl finds buyButton and sellButton and sets up the bottom menu panel. getKLineDataImpl lazily builds moreDialog, mFlipperNews and mMingXiRGLayout. createOrientationBundle cancels moreDialog. saveTrendDays takes the posted reply value and decides whether to refresh PanKou. dismissGuidePops calls mHeadPanKou.setData. refreshTrendView sets button visibility and the panel's max button count. updateQuickTradeButton builds the list of bottom button data. requestStrategy switches between the MingXi and PanKou bottom views. syncDrawingView replaces the single child of mFlipperNews. onTradeButtonClick is the close handler for the more dialog. None of these names match their bodies. That is the whole problem: the code works, but it cannot be read.

The fix is a pure rename. All of these methods are private, so every caller is inside this class, and I can update them together with no effect outside. The new names follow the existing init-prefixed style (initTrendKlineRGLayout, initConnectLayout, initMingXiRGLayout) so initFragmentView reads as a clean setup sequence: initHeadPanKou, initTrendKlineLayout, initTrendKlineRGLayout, initBottomMenuPanel, initConnectLayout. The others get verb names that describe their effect: refreshPanKouForReply, setHeadPanKouData, initMoreDialog, cancelMoreDialog, onMoreCloseClick, refreshBottomMenu, getBottomBtnData, changeMingXiPanKouView, showBottomView. I also rename syncDrawingView's parameter from drawingView to view, because it holds MingXi or PanKou views, not drawing views. I considered restructuring as well, for example inlining onMoreCloseClick into its lambda or merging the small wrappers. I reject that to keep the change behaviour-neutral and easy to review.

Order of calls and the threading must stay exactly as they are. onHQDataAllReturn still posts through mHandler, and it still passes decimal. The receiving method's parameter is named reqId, which is confusing, but changing what value gets passed would change behaviour. I leave the argument alone, and I may want to look more closely at that mismatch later rather than fold it into a rename. refreshBottomMenu is still called from two places, the end of initBottomMenuPanel and the stock-update path after mMenuHolder.setStockRecord, and both call sites need updating. The lazy check in showMorePage must call initMoreDialog, and the comment beside it mentions the method by name, so it changes too.

Edge cases are unchanged because the bodies are untouched. The mActivity null guards stay. showBottomView still returns early when type equals mViewBottomType and only updates mViewBottomType after the swap. cancelMoreDialog still uses cancel() rather than dismiss(), so the OnCancelListener still resets the head PanKou's more state.

Beyond the call sites, I should check whether any of the old names is overridden in or expected by the PbHQDetailComFragment base class or by sibling detail fragments, for example through reflection or a same-named protected method. Since all of these are private, overriding is unlikely, but a quick search for the old names across the project is cheap. The class also implements an interface (the V… one), and none of the renamed methods should be part of it, which I want to confirm.

For testing, a rename has little to assert directly. The useful checks are behavioural regressions. Opening the detail screen should still show the head PanKou, trend/kline area and bottom menu. The panel's max button count should still be 3 with the buy button visible and 5 otherwise. Opening the more dialog, switching between MingXi and PanKou, and closing it should still reset the more state. A ZQ stock info reply should refresh PanKou only while tab 1 is showing.